On a device with no app store, tapping the store buttons crashes the app instead of failing gracefully. This affects the launcher's two dialogs, the settings "rate us" entry and the share screen. The user should see a short "no store app" toast and stay where they are.

In the launcher, the positive buttons of both dialogs call startActivity with an ACTION_VIEW intent: one a market:// URL, the other the more_app_bitly link. Nothing guards either call. When no activity can handle the intent, ActivityNotFoundException escapes the click listener and the app crashes. The share screen already catches that exception, but its catch block just fires the same intent again. I'll catch the exception at each call site and show the no_store_app_msg toast. That matches the share screen's existing try/catch shape, so a resolveActivity pre-check isn't worth it. The rate dialog still commits "never" to true before opening the store, so it won't come back even if the store fails to open.

The test turns on checkActivities(true) so that unresolvable intents throw. It clicks the positive button, idles the main looper, and compares the latest toast to the string. Then it resets ShadowToast and sets "never" back to false, probably so that launch(2) brings up the other dialog, and checks that one too.